Our generated layout bindings implement a home-grown binding interface and look up child views through an in-house helper, not the standard AndroidX view-binding library. Code that expects ordinary AndroidX view bindings cannot take these classes. The detail header binding has a second problem: its inflate path loads the plain detail header layout instead of its own second-variant layout, so it binds against the wrong view tree. All of these bindings should behave as ordinary AndroidX view bindings, and the detail header variant should inflate its own layout. Lookup order and failure messages must stay as they are.

Each binding class, including DetailHeaderBinding2, implements LayoutBinding. Its bind method calls ChildViews.findById for each required child in a fixed order. It tracks the last attempted ID in id so that the failure message names the first missing view, and then casts the root to its concrete type, such as ConstraintLayout or SwipeRefreshLayout. The inflate path in DetailHeaderBinding2 inflates unattached, adds the root to the parent when attachToParent is true, and binds. It inflates LayoutIds.detailHeader, though this class is the binding for the detailHeader2 layout. That looks like a copy-paste slip from the first header binding, and it can only work by accident when both layouts share the same child IDs.

I'm moving to androidx.viewbinding. The classes will implement ViewBinding, and lookups will go through ViewBindings.findChildViewById. I'm not keeping a local interface that extends the AndroidX one, because that would leave two contracts to maintain for no gain. The lookup sequences, the id bookkeeping, the null checks and the root casts all stay the same, so the ClassCastException on a wrong root type is unchanged. That includes the RefreshListBinding case, where the cast happens between lookups and before spinner and footer are checked. While I'm in DetailHeaderBinding2, I'll point inflate at LayoutIds.detailHeader2.

I'm not certain that ChildViews.findById and findChildViewById have the same semantics. For example, one may search the root view itself while the other searches only its descendants. That needs a look before I assume identical results. The same change has to reach every generated binding, including files I haven't opened yet. Callers that typed variables or parameters as LayoutBinding need checking, and so do any hotpatch paths tied to $surgeonFlag that refer to the old types. The viewbinding dependency has to be present in the build. Once nothing references the in-house binding package, it can probably be removed.

Tests should check that DetailHeaderBinding2.inflate produces the detailHeader2 layout, and that attachToParent adds the root to the parent. Bind on a tree that lacks each child in turn should throw with the name of the first missing ID in the documented order, and a root of the wrong type should throw ClassCastException. Each binding should also be assignable to ViewBinding.